In the child category grid, row gaps and divider lines are wrong when the last row is only partly filled. With 10 items in 4 columns, only the first row gets a bottom gap and line. The second row, which sits above the partial last row, gets none. Also, a holder reused for a new category can show its fold icon still rotated as if expanded, even though each bind starts collapsed. Spacing and dividers should separate every row from the next, and the icon should match the collapsed state.

The item decoration decides whether an item gets a bottom gap in getItemOffsets, and whether a bottom line is drawn in onDraw, using the same check: position / spanCount < itemCount / spanCount - 1. Plain integer division counts only full rows, so a partial last row is dropped. With 10 items and 4 spans that gives 2 rows instead of 3, and row 1 never gets its gap or line. The fix is to take the ceiling of the row count, (itemCount + spanCount - 1) / spanCount. That keeps the "every row but the last" meaning. When the count divides evenly, nothing changes: 8 items in 4 spans still gives 2 rows. Both places must change together, or the drawn lines would stop matching the offsets.

In bind, the adapter is reset with setExpanded(false), but foldIcon keeps whatever rotation it had from a previous expand. So I reset its rotation to 0f, which I take to be the collapsed pose; the toggle code still needs a check to confirm that. Tests should cover 10 items in 4 spans (rows 0 and 1 get a bottom offset, row 2 does not), an exact multiple, and a single partial row, where no item gets a bottom offset.